In the ticket order input screen, the result handler for the traveler picker stores the returned traveler JSON in a local named `dd`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

In the `ADD_TRAVEL_BACK_DATA` branch, the "listJson" extra is pulled into a String called `dd`. Gson then parses it twice, once into `listTraveler` and once into `listTraveler1`, before `linkPerson()` runs. The comments already explain why there are two parses. `linkPerson` clears `listTraveler` and refills it from `listTraveler1`, so the two lists must be separate instances. The only issue is that `dd` hides that the value is the travelers' JSON. I'll rename it `travelersJson` and update both `fromJson` calls.

The two separate `fromJson` calls stay, and nothing else in the branch changes: the extra key, the Gson/TypeToken list type and the `linkPerson()` call remain as they are. The name is used only within this case, so there is nothing else in the file to update. Nothing new needs testing, but a quick check should still confirm two things after returning from the traveler page: the chosen travelers appear, and they are still padded or trimmed to the ticket count.